The details screen loses what the user was doing whenever it is recreated, for example on rotation or after the process comes back from the background. Whatever section is open (profile details, education, experience, skills, cover letter, languages and so on) comes back reset: typed input and scroll position are gone. The section that adds itself to the back stack also needs an extra Back press afterwards. After recreation, the screen should keep showing the same section fragment the system restored, with its state intact, and the back stack should stay as it was.

In DetailsActivity's onCreate, a large branch picks one section based on the incoming data. Each branch builds a fragment such as profileDetails, profileEducation or profileInterests, checks that binding is set, and opens a transaction on the fragment manager. It places the fragment into the shared container 2131362095 with g and then calls d(false). I read g as a replace-style placement and d(false) as the commit, probably. This runs the same way on a fresh start and on recreation, because nothing looks at savedInstanceState.

That is the cause of the problem. When the activity is recreated, the fragment manager already restores the fragment that was in the container, with its saved view state and arguments. onCreate then commits a brand-new instance into the same container. That throws away the restored instance and everything the user had entered. The branch that calls transactionAS is worse. It sets g = true and i = null after checking h, which looks like adding the transaction to the back stack. The back stack was restored too, so committing again stacks a second entry, and that explains the extra Back press.

The fix is to commit only when savedInstanceState is null, so the first launch behaves as today and recreation leaves the restored fragment alone. I considered two other approaches. One is to look up the container with findFragmentById before committing. That is more precise, but it needs the same lookup added to every branch, and a null bundle already expresses "first launch" clearly. The other is to wrap each whole branch in the check, which would also skip constructing the unused fragment. I prefer gating only the commit. The branches are long and deeply nested, with the binding check and its i_2.h("binding") throw woven into each one, and moving that nesting around across fourteen branches carries more risk than a one-line guard on each commit. The fragment objects built on recreation and never committed are only garbage. They never reach the manager.

For the back-stack branch, I keep the h check and its IllegalStateException exactly as they are and guard only the commit inside. That way the restored back-stack entry is the only one and Back still pops to the same place it did before recreation. The guard needs to sit on every commit in the file, because a single missed branch would bring the bug back for that section. So I apply it to all fourteen branches and check each one's own variable name for the transaction.

One edge case needs checking. Restored fragments get their data back only if it was passed through arguments or saved state. If any of these fragments receive their data through setters or fields after construction, the restored instance will now be the one shown and might be missing that data. Each fragment's setup still needs a look. The fresh-launch path is untouched, and no other part of the activity should need to change.

A test should launch DetailsActivity for each section type, enter some input, and recreate the activity. It should then assert that exactly one fragment sits in container 2131362095, that it is the same restored instance with its input preserved, and, for the back-stack section, that the back-stack entry count is unchanged after recreation. A plain first launch should still show the correct fragment.